On the public-transit planning screen, the user cannot pick which city to search in. The city button in the layout does nothing when tapped. Tapping it should open the app's city list, and the chosen city should come back so that station and route searches run in that city rather than a fixed one.

The fragment's click listener only handles the end-city layout, which loads bus stations, plus the departure and other buttons. The layout has a travel_planning_city_btn, but nothing ever sets a listener on it, so taps on it are ignored. The app already has a CityList activity that other screens reuse. FlightQueryCityList, for example, subclasses it and returns city_name and the city_code extra. The simplest route is to wire the button in the view setup to the shared clickListener and add a case that launches CityList for a result. Building a separate picker here would duplicate that code.

I'll use request code 34. A comment at the launch site will point to onActivityResult, where the result gets handled. That handler still needs a look: it has to match 34 and read the city name extra. It must also ignore a cancelled result or a missing extra, and it has to update the city used by the PoiSearch city option. A test should confirm that tapping the button starts CityList with request 34, and that a returned city changes the search city while a cancel leaves it unchanged.